HexAndInsetHelper, the shared helper that computes window insets, implements a project-local insets listener interface. Because of that it cannot be registered wherever the AndroidX framework expects its own listener type. It should be usable directly as an AndroidX OnApplyWindowInsetsListener, the same way the other callback adapters now target the real AndroidX interfaces.

Today HexAndInsetHelper implements insets.InsetsListener alongside C_2. Its onApplyWindowInsets(View, WindowInsetsCompat) already has exactly the signature of androidx.core.view.OnApplyWindowInsetsListener. The only thing wrong is the declared interface, so the helper cannot be passed to ViewCompat APIs that take the AndroidX type. I want to swap the import and implements clause and update the @Override comment. The method body stays as it is: it first calls V_2.i(view, finder) and then applies its n() check.

I could keep the local interface and add a bridging lambda wherever the helper gets registered. But that is an extra layer and does not match what CallbackAdapter and ContextCallback are getting. It is simpler to point straight at the AndroidX interface. Next I still need to find every use of insets.InsetsListener across the project. If nothing else implements it, the interface can probably go. A test should confirm that an instance is accepted as OnApplyWindowInsetsListener and returns the same insets as before.